The chart fragments and other callers still use the Helpers utilities as static-style calls that take the target object as their first argument, for example Helpers.configureYAxis(axis, max) or Helpers.refresh(chart). Across the codebase this reads awkwardly and does not match idiomatic Kotlin. The helpers are being reshaped so they are called on the object they act on. The call sites in the employee analysis fragment need to follow that shape. The charts must still be configured, sized, animated and refreshed exactly as they are today.

Right now EmployeeAnalysisFragment builds a bar chart and a line chart, and each one goes through the Helpers object. Each passes the chart or axis in as the first argument. For the bar chart it calls Helpers.configureCommonSettings(barChart), sizes bars with Helpers.calculateBarWidth(barChart, numberOfBars), configures the left axis with Helpers.configureYAxis(yAxis, max), and then calls invalidate() followed by Helpers.refresh(barChart). The line chart follows the same steps except for the bar width and the invalidate() call, plus Helpers.configureXAxis(xAxis, month) to set up the month labels. The helpers are being turned into extension functions on the chart and axis types. Once that happens, these argument-first calls stop matching, so this file has to move to receiver-style calls.

In Kotlin, member extensions declared inside an object are not visible without the object in scope. So I add explicit imports for each of them: calculateBarWidth, configureCommonSettings, configureXAxis, configureYAxis and refresh from Helpers. I keep the plain Helpers import, because other references in the file may still use it. That needs a quick check, and an unused import would only be a warning anyway. A `with(Helpers)` block would also work, but it wraps the whole function body and hides where each call comes from. Per-function imports match what the other updated files do, such as RealTimeAnalysisFragment and the adapters.

The behaviour has to stay identical. That means I keep the arguments the same: numberOfBars for the bar width, max for the Y axis, month for the X axis. I also keep the order the same. Common settings run before data is assigned, the bar width is set on barData before the chart uses it, and the bar chart still calls invalidate() before refresh(). The existing comment says the bar width depends on the bar count, so a single bar is sized to the chart rather than given a fixed width. That logic lives inside calculateBarWidth and does not change here, only how the function is called.

Other callers need the same treatment, each with its own imports: RealTimeAnalysisFragment, the list adapters using deepCopy, the payment predicates using isNotNullAndNotEmpty, and WorkbenchesFragment using truncateWithEllipsis. Any remaining Helpers.x(obj, …) call will fail to compile, and the build will surface it. There is little logic to test here. A chart test or a manual check should confirm that both charts render with the same bar width for one bar and for many, the same Y-axis maximum, and the same month labels on the X axis.